The attribute library's methods take parameters named n, n1, n2, n3, shorts and integer. Their Javadoc has to talk in terms of "kind n" and "attrLibrary1/attrLibrary2". That leaves callers guessing which argument is the kind, which is the index and which library is the source. This matters most in the static index-mapping helper, where swapping the two libraries or the kind and the index silently gives a wrong answer. Give every parameter a name that says what it means, and make the doc comments refer to those names. Behaviour must stay exactly as it is.

AttrLibrary keeps attribute arrays in lists by kind, and indices into those lists are 1-based. getAttrs turns any Number into an int, treats anything else as 0, and returns null when the index is below 1 or past the end of the list. add ignores a null array by returning 0. If an equal array is already stored, add returns that array's position; otherwise it stores a clone and returns the new size. mapIndex looks up an array in one library and re-adds it to the other, and falls back to the original index when the array is missing, when the second library is null, or when both libraries are the same object. All of this is already correct. The trouble is that signatures like mapIndex(AttrLibrary, AttrLibrary, int n1, Integer integer, int n2) say nothing about argument order, so the comments have to carry the meaning.

I am doing a pure rename, not adding wrapper types or reordering arguments. Reordering would break existing callers, and a rename keeps every call site valid with no edits. The names follow how the values are used. The first int in getAttrs and add is the list key, so it becomes kind, and getData, putData, removeAttr and setRetained take the same name for their first int, with the second becoming index. The arrays become attrs. In mapIndex the libraries become source and target and the Integer becomes sourceIndex. The trailing int in mapIndex is never read, and it is unclear what it controls, so I call it flags. removeAttr's third argument becomes key, which is also a guess at its role. Where the Javadoc mentions a parameter I switch it to {@code} references so the text stays in step with the names.

The edge cases must not change. A null sourceIndex still maps to 0. The identity check between source and target is still reference equality. add still stores a clone, and getData and putData still key on Arrays.asList of the two ints. DataTable, SheetContent and FormatTable have the same n1/n2 naming and are getting the matching rename at the same time. FormatTable.convert mirrors mapIndex with source, target, kind and sourceId, so the two helpers should read alike. Java callers do not see parameter names, so nothing outside these classes has to change. Any reflection or generated docs that depend on parameter names probably still need a look.

Existing tests should pass unchanged. A focused test should pin down a few things. mapIndex between distinct libraries must return the target's index for the copied array. It must return the same index when source and target are the same object, or when either is null. A null sourceIndex must map to 0. Adding an equal array twice must give the same 1-based index. getAttrs must return null for index 0 and for an index past the list size.